The app bar's drag-to-toggle thumb code is hard to follow because its state holders and handler fields have names that do not match what they hold. One holder is called `thresholdState` on one side and `rotationAnim` or `velocity` on another, while the checked flag shows up as `dark` and `isDragging`. Anyone debugging the drag, the snap or the haptics has to trace every value by hand. The same value should carry one meaningful name everywhere: in the composable, in the per-delta drag handler and in the drag-stop handler. Nothing the user sees should change.

The composable in `AppBarKt` remembers several holders for the thumb drag. There is an `e1_2` drag flag, `isDragging`. There is an `e1_2` boolean named `isActive` and an `m1_2` float named `thresholdState`. There is an `e1_2` nullable named `cornerState`, and an `m1_2` float named `floatState` that sets the thumb position. `thumbTarget` is `floatState.g()` plus 25 when expanded or 4 when collapsed. These holders go to three consumers: `CornerSlideLambda` for each delta, `CoroutineStateLambda` on drag start, and `ThresholdHapticEffect` on drag stop. Each consumer names them differently. `CornerSlideLambda` stores the checked flag as `dark`, the haptics as `navigator`, and the two floats as `rotationAnim` and `offsetAnim`. It also stores `isActive` as `done` and the drag flag as `flag`. `ThresholdHapticEffect` called the checked flag `isDragging`, which clashes with the real drag flag. It called the clamped float `velocity` and the nullable holder `onEnd`.

From how the values flow, I can tell what each one really is. `floatState` is the raw drag offset that moves the thumb, so it becomes `dragOffset`. `thresholdState` is the offset clamped to the track, so it becomes `clampedOffset`. `isActive` records that the drag has hit the end of the track, which is the point where a haptic fires, so it becomes `endReached`. `cornerState` holds what the start handler records when a drag begins, and the stop handler uses it to end the interaction, so it becomes `dragStart`. The checked flag becomes `checked` and the feedback becomes `haptics`. The stop handler's float argument is really the velocity, so `velocity` moves there from the field.

I am only renaming, not restructuring. Each `composer0.L()` and `g0` pair stays in the same order, so the composition slot layout is unchanged. The remembered objects are also created from the same expressions: `c0.u_2.p(Boolean.FALSE)`, `new m1_2(0.0F)` and `c0.u_2.p(null)`. The invalidation key for the stop handler stays the same: `checkedBits == 4`, `composer0.f(onToggleState)` and `composer0.h(feedback)`. The start lambda is still built once. I could fold these holders into a small state class, but that would change the slot usage and make the review mix behaviour with naming. I leave that out.

The main risk is swapping two arguments of the same type. `ThresholdHapticEffect` takes two `m1_2` and three `e1_2` parameters in a row, so a mismatch would still compile. I check each position against the new parameter list, `checked, haptics, dragOffset, onToggleState, endReached, dragStart, interactionSource, clampedOffset`, and the call passes them in that order. For `CornerSlideLambda`, each field assignment must pair with the holder of the same new name.

Other code has to move with this. `CornerSlideLambda` needs its fields renamed to `checked`, `haptics`, `clampedOffset`, `dragOffset`, `endReached` and `isDragging`. `ThresholdHapticEffect` gets the matching fields, and its doc comment should say that it runs on drag stop and zeroes `dragOffset` and `clampedOffset`. `CoroutineStateLambda` probably deserves the same treatment, and its parameter names still need a look. The comment above `dragOffset` keeps its worked example, updated to the new name.

A test should pin down the behaviour so the rename cannot hide a swap. Expanded with a drag offset of -6 should target 19, and collapsed with 10 should target 14. After the stop handler runs, both `dragOffset` and `clampedOffset` should read zero. The toggle callback and the end-of-track haptic should fire under the same conditions as before the rename.